The thumbnail engine no longer builds against the current task executor and image loader APIs. It calls a static submit on the executor and an init3 on the image loader. Thumbnail rendering and loader setup should use the methods those classes actually expose, so the module compiles and thumbnails render again.

In ThumbnailEngine, rendering starts by notifying every Converter listener with onStart and then storing a future from TaskExecutor.submit(generateTask) in renderFuture. Setup builds a config with the cache and placeholder sizes and passes it to ImageLoader.getInstance().init3(config). Both calls probably no longer match the APIs they target. TaskExecutor most likely offers its executor through getExecutor() rather than a static submit, and the image loader's entry point is probably init, not the unclear init3. The same kind of drift shows up elsewhere: the adapter now calls selection.getPageList, and NoOpPageToggleListener now implements PageToggleListener. So this is one pass to bring callers in line.

I will call submit on the executor returned by getExecutor() and switch to init(config). I am not adding a static wrapper back to TaskExecutor, so there is still a single path to the executor. I still need to check that getExecutor().submit returns a future compatible with renderFuture's type, so later cancellation keeps working. A test should confirm that starting a render calls onStart on each listener and then sets a non-null renderFuture, and that setup initializes the loader with the built config.